In BlueToothCodeUtil, several methods that build Bluetooth byte sequences copy a list of bytes into an array named `app`. The name is misleading: it suggests an application payload, not a command frame or a single encoded element. Rename these local arrays so the code says what each one holds. Behaviour and output must stay exactly the same.

Several builder methods in BlueToothCodeUtil share one pattern. They append bytes to a list (`params`, `OTAStartFlag`, or `bytes`), allocate an array the size of that list, and copy the bytes across one by one. Most of them then pass the array to `getCmdByteArray`. One, the method around line 615, returns the array directly, or returns null when its outer branch is not taken. Every one of these arrays is called `app`. To a reader that hints at application data or an OTA image, and it hides that most of these arrays are the raw command frame before `getCmdByteArray` wraps it. I want names that tell the two cases apart. I'll use `frame` where the array goes to `getCmdByteArray`, and `element` in the method that returns the bytes unwrapped, since that output is probably a piece that gets built into something larger.

This is purely a local rename. No signatures change, the copy loops and sizes stay the same, and nothing outside each method can see these locals, so no other file needs touching. I still need to check that no other `app` in the file is left behind or clashes with the new names inside these scopes. Existing tests on the byte output of these builders should pass unchanged. A useful check is comparing the arrays before and after for a fixed input, including the null return path.